The content API answers some failed instructions without saying what went wrong. A wait that never finds its path times out with no message about it. A set aimed at a path with no resource gives no clear error. A page created with a date property the API cannot parse probably gets the time of the call stored instead of failing. Each of these should report a clear message, so callers can tell a failure from a success.

In `ContentManipulatorImpl`, `retMsg` is shared across the instruction loop and is only assigned on certain paths. The wait action loops up to `maxIntervals` times and, when nothing turns up, leaves `retMsg` as it was, which may be a previous instruction's text. The set action has no else branch for a missing source resource, so it falls through with a stale or empty message. I plan to reset `retMsg` at the start of each instruction to "Unknown instruction type.", so nothing carries over. Wait will set "Timed out waiting for " plus `watchPath` before the loop and replace it only when the resource or property is found. Set will get an else branch saying "No resource found at sourcePath to Set." This is simpler than tracking a found flag and building a message after the loop. For dates, the parse failure should stop page property creation with "Error creating page properties". It should not quietly default to now. That handling probably sits in the property-writing helper, and I need to check what it does with an unparseable value, possibly through `ValueFormatException`.

The tests should check the exact message text as it appears in the answer, prefixed by " | ". For the date case, the test also checks that no `when` property is stored on the new page. For wait, the test keeps the elapsed-time check and adds the timeout message.